XMLDocument has several reliability problems. The shared static parser can be created twice when two instances initialise at the same moment. When two threads parse, one can pick up the document the other just parsed. If serialisation fails while saving, the output file stream is never closed. reValidate() claims to return the collected warnings and errors, but it always returns an empty result, so invalid documents look valid. I want concurrent loads to give each caller its own document, saves to release their file handles on failure, and revalidation to report the problems it finds.

The class keeps one static parser, m_parser, and init() creates it lazily when it finds it null. Nothing guards that check-then-create, so two threads calling init() together can each see null and each build a parser. One assignment then overwrites the other. Worse, a thread could already have locked the first parser object while another thread swaps the field. I want the null check and the creation done as a single step under a class-level lock. Wrapping the existing body in synchronized on XMLDocument.class does that. I prefer it to double-checked locking because the field probably isn't volatile, and init() is cheap enough that taking the lock every time is fine.

The three parse paths (InputStream, Reader, URI) already synchronise on m_parser around the parse call. The problem is that getDocument() is called after the block ends. Between leaving the lock and reading the document, another thread can parse something else into the same shared parser, and this instance then stores the wrong document. So the getDocument() call belongs inside the same synchronized block as the parse, in all three places. setLoadTime() can stay outside, because it only touches this instance's state.

The two save paths open a FileOutputStream, serialise with XMLSerializer, then flush and close. If serialize throws, close is skipped and the handle leaks until the stream is finalised. On some platforms that also keeps the file locked. I'll put the serialisation and flush in a try and the close in a finally, in both the renaming save and the save-to-file variant. A try-with-resources statement might not fit the Java level this code targets, since it still uses raw ArrayList, so the explicit finally is the safer choice.

In the renaming save, the old file has already been renamed aside before the stream is opened. If serialisation fails now, the exception still escapes before rename.delete(), so the backup survives. That is the behaviour I want. I'm only adding the close, not changing the recovery logic.

reValidate() builds an ArrayList of errors and hands the SAX parser a plain DefaultHandler. DefaultHandler ignores warning() and error() and only throws on fatalError. The list is therefore never filled, and the method returns nothing even though its comment says it collects warnings and errors. I'll replace the handler with an anonymous subclass that overrides warning and error, adding messages prefixed "warning: " and "error: " to the list. The list has to be final so the inner class can capture it. Fatal errors keep the default behaviour and still throw. I'll need to check the SAXParseException import and how the rest of the method turns the list into the returned String[].

For tests: reValidate on a document that breaks its schema or DTD should return at least one entry starting with "error: ", and a valid document should return none. Two threads loading different files through separate instances should each end up with their own content. A save whose serialisation fails, for example because the document can't be serialised, should leave the target file closed so it can be deleted afterwards.